When a video download finishes while the player screen is in the background (for example after the home key), the screen does not play it when the user comes back. The wanted outcome is that the download waits. Once the user returns and the video surface is available again, playback starts and the loading indicator goes away. This should hold for the play, user and shake screens.

The download-finished runnable in UiPlay, UiUser and UiShake already returns early if the screen is finishing. Otherwise it reschedules itself every second and goes on to start the player on the stored mSurfaceHolder. With the home key, the activity only stops, so it is not finishing, but the surface is destroyed. The runnable then either uses a null holder or does nothing useful. I plan to have each runnable note that the load is waiting when mSurfaceHolder is null and stop there. surfaceCreated will then re-post the runnable and clear the flag. This is better than polling, because surfaceCreated is the natural point where playback becomes possible again.

The tests in this shared base can no longer rely on a surface that appears implicitly. Robolectric's SurfaceView never calls its callbacks on its own, so setup alone will not trigger playback. I'll add a helper to the base class that takes the activity and whether the surface is shown. It finds R.id.surfaceView, gets the FakeSurfaceHolder through ShadowSurfaceView, and calls surfaceCreated or surfaceDestroyed on every registered callback. The existing playback tests then call this helper after setup. New tests should go through a real stop, surface loss and finished download, and check that no mediaPlayer exists yet. After restart, resume and a fresh surface, they should check that playback is running and loading is GONE.